Pen tips behave inconsistently in native ink strokes. A tap with the square tip leaves no mark, and the square/rectangle dot ignores the "ignore pressure" setting. While a raw curve is being drawn, the temporary end cap is written into the stroke itself, so leftover caps pile up along the finished line. The box computed for each point always uses the first point's pressure. A circle tip with pressure ignored should also draw at a steady width. Every tip should leave its proper cap and dot, and boxes should match the points they describe.

The single-point case in InkStrokeJNI adds a circle for the circle tip and then enters the polyline-or-rectangle branch only when penTip is Rectangle. Inside that branch there is already a line that sets _tan to 1.0 for Square, but that line can never run, because Square never gets in. So a square-tip tap produces an empty path. Widening the condition to "anything that is not Circle" brings Square in and matches what the branch was written for. The same dot multiplies lineWidth by p0.getPressure() directly, while the circle case just above honours ignorePressure. I'll apply the same rule to the rectangle width so both tips treat pressure alike.

getRect(InkPoint pt) takes a point but scales by pts[0].getPressure(). Whatever point is passed in, the box is sized by the window's first sample. That is plainly a slip, and it should read pt's own pressure. The ignorePressure override after it stays as it is.

The larger problem is in the wet (raw) curve path. After building the provisional quad into tmpPath, the code calls drawCapJNI with path, not tmpPath. So the temporary end cap meant for the moving tip is added to the permanent stroke on every window. Passing tmpPath keeps it temporary. The window slide also copies ls[3] into ls[0] unconditionally. In the native (bWetJNI) case, ls[0] probably already holds the closing edge the native side kept, so overwriting it would misplace the next segment's start. I'll guard that copy with !bWetJNI and note why in the comment. It's worth checking that the non-native path still depends on the copy, which I believe it does.

For the circle tip with pressure ignored, the line paint keeps only join, cap and anti-alias settings. I'll set the stroke width to inkDrawingAttributes.size and the style to STROKE in that case, so the line draws at a constant width that matches the tip. Other tips keep their current paint.

Tests should pin down three things. First, a square-tip tap with fitToCurve produces a path with a small square box centred on the point; for a tap at 100,100 with size 10 I expect 97.5 to 102.5 on both axes. Second, for a raw circle curve fed points at 100, 110 and 120, tmpPath reaches past the last point (about 122.5), while the committed path stops at 110 and so carries no provisional cap. Alongside this work, the container box starts dirty and the canvas now handles cancel and the current move position. Those live elsewhere, but a board-level test that draws and then cancels would exercise the stroke code end to end.